The generated Group and Page constructors call their fourth int parameter by many different names, such as subModuleIndex, mark, paperInx, treeModelIndex and unchanged, and sometimes call the name array id, nameG or rText. Please use one consistent name for each so readers can tell what gets passed on.

In this class, both constructors take an int called subModuleIndex and pass it unchanged. The convenience form delegates to this(...) with a null name array, and the array form hands the value to super. No code reads the parameter in any other way. The name suggests an index into sub-modules, but the value is just passed through to the base constructor. Elsewhere the same slot is called p, mark, nb, paperInx, treeModelIndex, subNodeId or unchanged, so each file implies a different meaning. I'll use nodeId everywhere. It is neutral and matches what the slot probably identifies. I'll also rename id, nameG and rText to name, to match the inherited field.

This is a rename only. Argument order, the delegation with a null array, the child construction and the comments stay as they are. There are two things to watch. The convenience constructor's parameter is called nodeName, not name, so it does not shadow the inherited field, and the constructor can keep assigning to the field after this(...) returns, which it already does. The other Group and Page subclasses need the same rename, so I should check every one. No behaviour changes, so it is enough that everything compiles and the existing tree-building tests still pass.